The dependency factories' `builderMethod` overrides give their two parameters misleading names and docs. They call them a URL prefix and a cache expiration, or a base URL and a timeout. Every factory should name and describe these two inputs consistently, so readers aren't misled about them.

In `BehavioralHealthAssessmentServiceDependencyFactory`, `builderMethod` takes a `String` and a `long` and ignores both. It returns a lambda that wraps the `BehavioralHealthAssessmentApi` in a new `BehavioralHealthAssessmentServiceImpl`. The parameters are named `urlPrefix` and `defaultCacheExpiration`, and the javadoc repeats those names. Sibling factories such as `PatientLabsServiceDependencyFactory` use `baseUrl` and `timeout` instead. The values are probably an app version name and an authentication token timeout, so the current names misdescribe them. That should still be confirmed against the base class and its callers. I'll rename the parameters to `appVersionName` and `authenticationTokenTimeout` and reword the comment to match.

This is a rename only. Java overrides match on parameter types, not names, so the `String` and `long` types stay as they are. The parameters also stay, even though they are unused, because the override has to keep the inherited signature. The same edit belongs in every sibling factory that overrides `builderMethod`. No behaviour changes, so there is nothing new to test. Existing tests should still show that each factory builds its service from the API, and everything should still compile.